The catalog user forms currently have no way for a request to carry a user's start date, and a create-user request does not carry an initial password either. A requester can fill in login, organisation and email, but the user that gets provisioned never shows a typed start date, and a later modify request cannot change it. We want a start date entered on the create, modify and bulk-modify catalog forms to reach the user record once the request goes through. Without this, start dates have to be fixed by hand after provisioning.

The catalog search test already submits a create_user request with login, organisation key and email. It prints the stored request data, signs in as admin, submits a modify_user request changing LastName__c, and checks usr_last_name. Nothing exercises usr_start_date__c or usr_password__c, and the create request is never approved, so the test never looks at the user the request produces. That is why a lost start date would go unnoticed.

I want the test to follow the whole path. It sets a password and a start date on the create form. After the admin sign-in it opens the approval task for the request through ApprovalTaskTest, found by request_id, and acts with APPROVE, expecting "done". Then it reads usr_start_date for "NEW" + login, formatted as YYYY-MM-DD, so the time part and session date format do not matter. For modify, the requester's form gets a new start date next to the last-name change, and the same query by login must show the new date. I compare dates as strings instead of Timestamps to avoid timezone and precision noise. The password is only set so the create request is complete. Reading it back is probably not practical, so I leave it unchecked.

The bulk modify test in ManageUsersTest needs the same coverage. Its query also returns the formatted start date, so both users must end up with 2026-03-01. Whether the user created by approval needs cleanup beyond the existing request deletes still needs a look.